The Javadoc on our Robolectric tests still carries planning labels such as "Issue 9" and job numbers like J15–J18 and J22. Nobody reading a test today can resolve those references, and they make the comments look like they need some outside document to understand. Please reword the class and method comments in the lock settings tests, and in the other test classes that use the same labels, so they describe only what is tested. Keep each description of behavior as it is. The tests should read on their own, without pointing to tracking numbers that mean nothing in the code.

In this test class, the class Javadoc begins "Issue 9:" and lists J15–J18 and J22. Each of the five test comments shown opens with a job tag. The delete test starts with "J15:", rename with "J16:", time zone with "J17:" and recalibrate with "J22:". The auto-lock test has the longest one: "J18 (and J15's lock info):". After the prefix, each comment says plainly what the test checks, for example that "Delete lock" asks first, deletes on the server, reloads the places and closes. The tags are the only problem. They point to a numbering scheme the code never defines, so a reader cannot follow them.

The fix is to drop the prefix and capitalise the next word, so each sentence still starts cleanly. I won't try to turn the tags into something else, such as a see-also reference or a short glossary. That would keep the same outside dependency, just in another form. The J15 parenthetical on the auto-lock test can go as well. The sentence that follows already explains the firmware precondition ("once the app knows the lock's firmware"), and it doesn't need the tag to make sense.

The same labels probably appear across the suite. The layout binding, background, auto-unlock, storage, add-lock and sign-in tests carry "Issue N" and J-number prefixes too, so I'll clean them in the same pass. The sign-in tests need a little care. Some comments are only a chain of tags, like "J1 → J3 → J4 → J5 → J6: a new user…", and there the whole chain goes. In "J3 Verify:", "Verify" is a real word that names the action being tested, so I keep it and drop only "J3". I'll still search the whole suite for any leftover "Issue " and J-number prefixes so none are missed.

This is comment-only work. Test names, assertions and imports stay untouched, so behavior cannot change, and no new test is needed. The check is that the suite still compiles and runs as before, and that the rewritten comments still describe exactly what each test asserts.